The payment routing code is hard to follow because names do not match what the values are. In the channel router, the value returned by `DeviceInfo.getOperator` is stored in a variable called `imsi`, although it is an operator flag ("1" to "4"), not an IMSI. The pay code is also copied into a second variable, and the ManifestConfig lookups read from that copy. Across the `ChannelPay` implementations the two string arguments of `pay` go by different names. We want consistent, accurate naming, with the pay code second and the price third, and no change in behaviour.

Today `ChannelRouter.init` and `ChannelRouter.pay` both call `DeviceInfo.getOperator(context)` and store the result in a local named `imsi`. They then compare it with "1", "2", "3" and "4" to choose between the China Mobile, Unicom and Telecom paths and the no-card fallback. The value is a carrier flag and not a subscriber identity, so the name misleads anyone reading the branches. In `pay`, the method also declares `tempCode = payCode` and never reassigns it. Every ManifestConfig lookup uses `tempCode`: the combination Wo, Egame, And and MM prop ids, plus `getPropName` and `getPropNum`. The Wo, Egame and And SDK calls themselves still receive `payCode`. So the reader has to confirm that the two are always equal before trusting the lookups.

The real cause is wider than this file. The `pay(Activity, String, String)` override goes by different parameter names in different classes. Some use `gameId, payCode`, `CarrierPay` uses `price, goodcode`, and `MmPayChannel` uses `comId, payCode`. In several of them the parameter named "payCode" is actually the price and the one named "gameId" is the lookup key. In `ChannelRouter` the parameters are already `payCode, payPrice`. So here I only need to fix the locals so they match that convention.

The fix is a pure rename. I rename `imsi` to `operator` in both methods and drop `tempCode`, passing `payCode` straight to each lookup. I could keep the alias and just rename it. But it does nothing: it is assigned once and read-only, so it only suggests the code might be mutated somewhere. Another option is to fetch the operator once and share it between `init` and `pay`. That would change when the carrier is read, which is more than this cleanup should do, so I leave each method calling `getOperator` itself.

I also keep the edge behaviour exactly as it is. If `getOperator` ever returned null, `operator.equals` would throw just as `imsi.equals` did. Whether that can happen still needs a look in `DeviceInfo`. `Integer.valueOf(manifestConfig.getPropNum(payCode))` still throws on a non-integer count, and the comment about that stays. In the Egame branch, `propName` is still computed and not passed on, the same as before. The listed Unicom and Egame channels still return early, and unlisted ones still fall through to the And/MM dispatch. Nothing else in the branch order or the return paths changes.

For consistency, the sibling implementations get the same treatment. `CarrierPay`, `MmChannel`, `CarrierChannel`, `MmPayChannel` and `ThreeNetChannel` rename their parameters to `payCode, price`, and their lookups use `payCode`. Positions do not move, so callers are unaffected. `CarrierPay`'s old `price` was already the lookup key in second position, and `goodcode` was third. A few of those files also switch `Integer.valueOf` to `Integer.parseInt` and give locals clearer names. Any remaining implementations or callers that still use the old names should be checked next.

A test should pin down that `ChannelRouter.pay` uses the given pay code for every manifest lookup on each route, and passes it unchanged to the SDK call. For operators "2" and "3" it should cover both the listed and unlisted channel cases. For the MM path it should check that the prop count from the manifest arrives as the purchase count. A parallel check on `init` should confirm that a listed Unicom channel still returns without initialising anything, and that the other operator values still reach the dispatcher.